Lookups in the Realm-backed Repository match stored keys by substring, so they often return or change the wrong row. Reading key "a" can return the item saved under "ab". Saving can overwrite another item's row. Listing all items of one class can pull in items of a class whose name contains it. Deleting by key can remove an unrelated entry. Reads, saves, listings and deletes should each touch only the rows that really belong to the given key and type. Also, a failure while clearing the database should not throw a second error.

Today every query in Repository uses contains on the KEY field. Fetching a single item and the save path both look up contains(KEY, getId(key, type)). Because of that, the first row whose stored id merely contains the requested id wins, and save can update the wrong entity instead of creating a new one. The listing query selects rows whose key contains type.getCanonicalName(), so a class whose canonical name is a prefix of another's picks up the other's rows. The raw-key delete uses contains(KEY, key), which is the loosest of all, and it deletes only the first hit.

The stored id probably has the form collection name, a colon, then the key; that is what the new anchors assume, and I need to confirm it against getId and getCollectionName, including whether the latter exists yet. Given that layout, the single lookup and the save can use equalTo on the full id. The listing can use beginsWith on the collection name followed by ":". Anchoring on the separator stops "Foo" from matching "FooBar". Delete gets only the raw key, so endsWith ":" + key is the tightest match available without knowing the type. Anything else that builds ids, probably in other files, has to agree on this format. Keys that themselves contain ":" need a check, because an endsWith match could still straddle the separator.

In clearDB, if deleteRealm throws after the realm has already been closed, calling cancelTransaction raises its own exception and hides the real one. So I only cancel when the realm is not closed. Tests should check several things. Keys "a" and "ab" must stay distinct on get and save. Listing a type must exclude a type whose name extends it. Deleting "a" must leave "ba" in place. A failing clear must log instead of throwing.